Search and the other domain use cases and boundary interfaces declare their streams with unclear type names (`n`, `p_2`) from packages like `f0.b` and `z.b`. They should use RxJava's `Observable` directly, so the code reads clearly and compiles against the real library.

Right now `SearchUseCase.buildUseCase` returns an `n<List<ISearchResult>>` and imports `f0.b.n`. `ISearchExecutor.search`, `SearchHistoryService.observe`, the show, special and movie use cases and `FetchVideosByPidUseCase` use the same type. The FAQ executor, both EPG repositories, `FetchShowGridDataUseCase` and `FetchVideoByIdUseCase` use `z.b.p_2` instead, including `p_2.empty()`. Both names are unclear. They probably mean the same reactive stream type, so I want one real type: `io.reactivex.Observable`. The type has to be changed everywhere at once, because `buildUseCase` overrides its base class and the executors feed these chains. A partial switch would break the overrides and the return types.

Other classes that implement these interfaces, the `UseCase` and `ArgumentlessUseCase` bases, and the data-layer implementations also need a look. The `.empty()` calls become `Observable.empty()`. The logic in the method bodies should stay as it is. A test should check that `SearchUseCase` and the empty use cases still build and emit through `Observable`.